The app-shell UI tests cover the main screen's tabs, server-driven actions and the router dialog link. Nothing checks what a guest sees. A user who skipped login gets a log-in button in the main toolbar, and tapping it should open the registration/login screen marked as coming from a guest session. A regression there would strand guests with no way to sign in, so this path needs test coverage.

The existing AppShellTest starts the app against a fake backend and signs in as a regular user. The MainActivity under test is probably launched through the shared rule, so every case runs as a full member. The guest state is never exercised, even though the toolbar presumably shows R.id.login_button only for guests. I want a test that builds that state the way the login's skip leaves it: start the app, sign in, then set the user type to "Guest". The activity has to be constructed after that change, so I build MainActivity directly with Robolectric.buildActivity instead of reusing the rule's activity. I pass an Intent prepared by ApiConfig.prepareIntent(app, this, false) so it carries the same API configuration the app normally uses, and bring it up with the shown() helper.

Next I click the login button and read the next started activity from the application shadow. The test should pin two things. The started component must be com.alsabex.selfcare.RegistrationScreen, which I compare by class name string. The boolean extra login_from_guest must be true, because that flag probably lets the login screen know it should upgrade the guest instead of starting fresh. This needs the imports for Intent, ApiConfig, Robolectric, shadowOf and shown. The class doc should also mention the guest log-in.